In TakePictureFragment, Glide's DiskCacheStrategy is imported under the alias `h_2`, so the mask-loading call reads `.diskCacheStrategy(h_2.NONE)`. The alias says nothing and makes the code harder to read and maintain. Refer to the class by its real name, with no change in behaviour.

The fragment loads the mask drawable with Glide into the `maskImage` ImageView and turns off disk caching through `DiskCacheStrategy.NONE`. Because the import renames DiskCacheStrategy to `h_2`, anyone reading the Glide chain has to look up the import to know what `h_2` means. The fix is to import DiskCacheStrategy by its own name and use `DiskCacheStrategy.NONE` at the call site. Swapping `h_2` for some other, clearer alias would still hide the class name, and nothing seems to need an alias here. The `ResourceIds` alias for `R.id` is a different matter and I leave it alone.

Before dropping the alias I need to check that no other identifier in the file is called `DiskCacheStrategy`, and that `h_2` has no other uses. If either is true, the file will not compile once the alias is gone. Runtime behaviour does not change: the call still passes NONE and still ends with into. A clean build is enough to confirm that. A screen check would show that the mask still appears and is not cached on disk.